Three success branches in ApiExecutor each read the response's "data" object into a local variable that is used once and then passed to setUserData. This adds clutter without adding meaning. I'd like those branches simplified so the data goes straight into setUserData. Behaviour must not change: same success flag, same user data stored, same error handling.

Today, three response handlers check whether the "error" field equals "SFD" (ignoring case). When it does, each one sets isSuccess to true, reads the "data" object into a local JSONObject named jsonObject, and passes it to setUserData. Nothing else touches that local afterwards. In each case I can pass response.getJSONObject("data") directly to setUserData and drop the local. The other branches stay as they are, including the "ARE" branch that shows the "Already Exist" dialog and the plain else branches that set isSuccess to false.

Evaluation order and exceptions are unaffected. If "data" is missing, getJSONObject still throws before setUserData runs, just as it does now, and isSuccess has already been set to true beforehand in both forms. The JSONObject import is probably still needed because the class likely uses that type elsewhere, but I should check before removing it. No new test is required. Existing tests of these paths should still pass and should confirm that an "SFD" response sets isSuccess and stores the user data.